The first-login setup screen should let a new user pick a favourite account and then a favourite card, and be able to skip. A favourites presenter already has that sequence, but it is built against its own view, loading-view, data-source and model types, which the setup screen and its data layer do not use. So the setup flow cannot use it. I want the setup container to run this favourites flow: accounts, then cards, then completion, with skip ending setup. Loading and error handling should go through the screen's normal base view.

Today FavoritesPresenter implements FavoritesContract.Presenter. It takes a LoadingView and a FavoritesContract.View and builds its own FavoritesRepository. Callbacks carry AccountEntity and CardEntity lists, and the request parameters come from ProductEntity.favoriteTypeFor. The order of steps is sound. loadFavoriteAccounts and loadFavoriteCards show loading and fetch. A non-empty result hides loading, records favoriteName and hands the list to the view. A successful save calls proceed, which fetches cards after the account step and otherwise finishes. skip ends setup. If isResponseValid rejects the error, the flow stops.

The setup container implements SetUpContract.View, holds its own SetUpPresenter, and expects a BaseView from its activity. Its view methods are showConfigurationListing, showSavedBillerListing, showCompletion and onSetUpFinished. The data source it can reach is FavoriteDataSource. Neither the view types nor the list element types match what FavoritesPresenter expects, so the presenter cannot be plugged in.

I would rather retarget FavoritesPresenter to the types the setup screen already uses than keep SetUpPresenter or write adapters between two parallel sets of contracts. Concretely:
- SetUpContract gains a Presenter interface with the five operations.
- The presenter takes the app's BaseView and the SetUpContract.View.
- It talks to FavoriteDataSource through o.validateFrontImage.ServiceCallback. That name is unclear, but it is the interface FavoriteDataSource implements.
- The account and card steps map to showConfigurationListing and showSavedBillerListing, finishing maps to showCompletion, and skip maps to onSetUpFinished.
- The lists become o.Account and o.CreditCard, and the parameters come from app.Account.favoriteParams.
- isResponseValid becomes handleResponse.
BaseView probably has no separate update indicator, so the save uses the ordinary showLoading/hideLoading pair. After a successful save of the account, hideLoading runs and then proceed shows loading again for the card fetch, which is acceptable.

Other code has to line up with this. FavoriteDataSource's methods are renamed to saveFavorite, fetchFavoriteAccounts and fetchFavoriteCards. CreditCard.fetchCards has to accept a ResponseCallback so cardsCallback fits. SetUpContainerFragment constructs common.FavoritesPresenter and shows the favourite-account and favourite-card listing fragments. The listing fragment calls presenter().setFavoriteIndex on the container's presenter, so I still need to check that FavoritesPresenter exposes that method publicly. The interface names updateFavorite's first argument favoriteType, while the presenter calls it lastLoggedInUserId and the data source calls it action. The value is passed through unchanged, but I should confirm what callers actually send.

Edge cases worth keeping intact:
- An empty card list hides loading and sets favoriteName to FavoriteCard, so proceed ends setup instead of fetching cards again.
- An empty account list sets favoriteName to FavoriteAccount, and I need to recheck what follows it after the rename.
- proceed calls favoriteName.equals, so it must only run after a step has set the name.
- A save that returns false, or an error that handleResponse rejects, must not advance.

Tests, using a fake BaseView, a fake view and a fake data source, should pin down:
- Accounts arrive and go to showConfigurationListing.
- A save after that fetches cards, which go to showSavedBillerListing.
- A save after the card step calls showCompletion.
- Empty results move on correctly.
- skip calls onSetUpFinished.
- A rejected response never reaches the view's listing methods.
- Loading shows and hides in pairs during the save.